In SmartCardManager.readCard, two local names make the file-reading logic harder to follow than it needs to be. One is the boolean that says whether the file selection succeeded. The other holds the parsed length header. Rename both so they describe what they hold. This is a readability cleanup only, and the read behaviour must stay exactly the same.

readCard first checks canReadCard and selects the file through ApduCommand.selectFile. It then reads a 4-byte header with readingBinary and hands that to ApduCommand.parsingApduLength, whose total is the file size in bytes. After that it reads the data in chunks of at most 128 bytes. At the end it returns null unless the hex string is exactly total * 2 characters long. The names get in the way. isSelect reads like a command rather than a result. lenCounts suggests several counts, but only .total is ever used, and that is the file's length.

I'm renaming isSelect to isSelected and lenCounts to fileLength. Both names are local to this function, so nothing outside it changes. The parsed object keeps its type and I still read .total from it. A broader change, such as returning the total directly from parsingApduLength, would touch ApduCommand and probably other callers, which is out of scope here. No new tests are needed, but existing ones should still show that a short or interrupted read returns null rather than partial data.